The media browser's naming hides what it does. The app-wide field that chooses whether the browser lists the phone's own files or the camera card is called unusedCounter, but it is neither unused nor a counter. Inside the photo/video grid screen, a field called browseType actually holds photo-versus-video, so "browse type" means two different things depending on where you read it. A few other MyApp members also have odd names: create_DIRS, SetLanguageByIndex, and m_fApp. I want names that say what each value means, consistently across the app and its tests, with no change in behaviour.

Today the browser's data source lives in MyApp.unusedCounter. Its bit with value 2 means the camera card when set and the phone's files when clear. PlayerActivity sets it to 2 or 0 depending on sdPresent, and sd_brow sets it to 2. QuatetecPlayView and Setup_Activity reset it to 0 before opening Brow_Select. Brow_Select and the grid then test it with & 2 to decide where to list from, how to cache thumbnails and whether long-press deletes. Setup_Activity even carries the comment that "the counter is reset", which repeats the wrong idea. In the grid, a separate field called browseType is filled from the nType extra and compared against PHOTO_TYPE; anything else is treated as video, including the -1 default when there are no extras.

The cause is only naming. Nothing behaves wrongly, but two concepts share a word. A reader of the grid sees browseType == PHOTO_TYPE in one line and app.unusedCounter & 2 in the next, and has to work out that the first is the media kind and the second is the source. So I am renaming the MyApp field to browseType and documenting it as 0 for the phone's files and 2 for the camera card. The grid's own field becomes mediaType. startDownload's parameter, which receives that same value, gets the same name.

I considered going further and replacing the bit test with named constants or an enum. The code suggests it, since 0 and 2 are written as bare literals in several activities. I am holding back for now. Changing how the value is stored or tested touches every caller's logic, and this pass should be a pure rename that tests can check mechanically. So the & 2 checks, the 0/2 assignments and the -1 default for mediaType all stay exactly as they are.

Shadowing needs care. The method that builds the frame list reads MyApp.getInstance().browseType into a local variable. That local was called myunusedCounter; it naturally becomes browseType too. This is only safe because the grid's field is renamed to mediaType in the same step. Otherwise the local would shadow the field and the PHOTO_TYPE checks below it would silently compare the wrong value. I'll check that every former field reference in the grid, including those in the download thread, the save handler, exitToList's DispType extra and the delete dialog's thumbnail path, now says mediaType. The value passed to FrameInfo's constructor must stay the source value.

While I'm in MyApp I'll tidy the neighbouring names. m_fApp becomes instance, create_DIRS becomes createMediaDirs, and SetLanguageByIndex becomes setLocaleByIndex. The Javadoc on setLanguage and getLanguageIndex, and the comment in the language setup screen, refer to the old name and need updating as well. Callers in QuatetecPlayView, PlayerActivity and the tests switch over. The rename reaches into other activities too, so I'll search the whole project for the old identifiers rather than trust the compiler alone, because comments won't fail the build.

The existing tests carry most of the weight. PlayerTest and the QuatetecPlayView test should keep asserting 0 after a plain Brow_Btn press, and PlayerTest should keep asserting 2 once the status reports a card. MediaBrowserTest should still set the field to 0 for the local listing and long-press delete cases. These pin down that the values and the bit meaning survived the rename unchanged.